The new-house setup screen and its previews no longer line up with the renamed design-system and state APIs. NewHouseUiState now exposes isLoading and isError instead of isCreatingHouse and isHouseNameValid. NewHouseContent takes differently named parameters. The rounded top corner shape is no longer obtained through a getter. Because of this the screen file does not compile against the rest of the setup flow. It should build again, show the same behaviour and naming as its sibling screens, and keep its previews rendering the loading and error states.

Right now the file still calls NewHouseContent with uiState, onHouseNameChanged, sheetState, onNavUp and onNext. NewHouseContent already reads everything from state, and it expects onHouseNameChange, onBackClick and onCompleteClick, so I have to map the screen's callbacks onto those names. The ModalBottomSheetLayout background still calls getRoundedTopCornerShape(). ChooseLocksDialog and the new NewLockScreen use a plain roundedTopCornerShape value, so I'll use the same value here. The previews build NewHouseUiState with isCreatingHouse and isHouseNameValid. Those fields are gone, probably together with the rename of completed to isCompleted in the view model.

The previews should still show the same two cases. isCreatingHouse = true becomes isLoading = true, which is the state where NewHouseContent shows the progress dock and disables input. The invalid-name preview becomes isLoading = false with isError = true, because isError is what drives the input's error styling and the hint text. I'm also renaming BottomSheetContent to NewHouseBottomSheet. The old name was generic and could clash with sheet content from other setup screens. It is referenced in the preview and in NewHouseUI, and I'll check whether anything else in the project uses it. I'm keeping NewHouseUI's own parameter names, onHouseNameChanged, onNavUp and onNext, so callers of the screen don't have to change.

For verification, the module needs to compile and every preview has to render. A UI test should check three things: the loading state disables the back icon and the name field and shows the uploading dock; the error state shows the error hint; and the back and complete taps still reach onNavUp and onNext.